When the Windows JVM pack is built, the file being copied into the zip has its input stream closed only if the copy finishes cleanly. If a read or write fails partway, the source file stays open. This can leak handles or lock files on Windows. The stream should always be closed.

In the copy loop of WindowsJVMPackCreatorImpl, each file is read through `in` in 1024-byte chunks and written to `zout` until `in.read(buf)` returns a value that is not greater than zero. After that, `in.close()` runs. If `read` or `zout.write` throws an IOException, the close is skipped. The handle then stays open until the stream is garbage-collected, and on Windows that can block deleting or rewriting the source. The fix is to put the loop in a try and call `in.close()` in a finally. The `FileOutputStream` in the `properties.store` path of JVMPackCreatorImpl gets the same treatment. I use a plain try/finally rather than try-with-resources because `in` is opened before this block.

`zout.closeEntry()` stays outside the finally. If the copy fails, the exception still propagates and the entry is not closed. That is acceptable, because the zip is broken in that case anyway. A test should make the stream throw in the middle of the copy and check that `close` was still called and that the exception still reaches the caller.